The live room screen still styles itself through the old `GameCommunityTheme` colour object and an older set of spacing, corner and icon-size names. Other screens in the app, such as the VIP center, the danmaku input bar and the gift cards, are moving to one shared set of theme tokens. While the live room keeps the old names, the app carries several parallel vocabularies for the same colours and dimensions, and the legacy theme cannot be retired. The live room should use the shared tokens and look exactly as it does today.

Right now the live room screen, including `LiveRoomScreen`, `DanmakuOverlay`, `DanmakuBubble`, `TopBar` and `BottomInputBar`, takes every colour except `Color.White` and `Color.Transparent` from `GameCommunityTheme`. That covers `BackgroundPrimary`, `BackgroundSecondary`, `BackgroundTertiary`, `Primary`, `Accent`, `Warning` and the three text tones. Its dimensions come from `Dimens.SpaceMd`, `SpaceLg` and `SpaceXl`, `AppShapes.CornerSmall` and `CornerLarge`, and `AppSizes.IconSize`. The other screens moving over at the same time each use a different older vocabulary: `SpacingTokens.Lg`, `Dimens.md` and `Dimens.sm`, `AppShapes.large`, and flat `Tanwin*` constants. The theme has accumulated three or four naming schemes for the same design values. They all converge on top-level colour values in the theme package and on `Dimens.spacing*`, `AppShapes.cornerRadius*` and `AppSizes.iconSize`, so this screen has to follow.

The work is a rename with no visual intent. Each colour maps one to one. `BackgroundPrimary` becomes `screenBackground`, which matches how the VIP screen maps its `Background`. The secondary and tertiary backgrounds, `primary`, `accent`, `warning` and the text tones keep their roles. `SpaceMd`, `SpaceLg` and `SpaceXl` become `spacingMedium`, `spacingLarge` and `spacingExtraLarge`. The corner names gain the `cornerRadius` prefix, and `IconSize` becomes `iconSize`. Alpha copies such as `backgroundSecondary.copy(alpha = 0.8f)` and `0.9f` on the gradient, `screenBackground.copy(alpha = 0.6f)` on the danmaku bubble, and `primary.copy(alpha = 0.2f)` on the avatar all stay as they are. Only the receiver changes. The conditional colours keep their branches exactly. The danmaku FAB still switches on `showDanmaku`, and the send button still uses primary or tertiary depending on `danmakuText.isNotBlank()`.

I could leave `GameCommunityTheme` in place as a facade that delegates to the new tokens, which would make this file untouched. I prefer not to. That keeps two names alive for every value and postpones the removal indefinitely. Since the other screens import the top-level tokens directly, doing the same here keeps the imports consistent across the feature.

Importing bare names like `primary`, `accent` and `warning` at top level risks shadowing or being shadowed by locals or parameters with the same name. I need to check that nothing in these composables declares such a name, because a shadow would silently pick up the wrong value instead of failing. `AppSizes.ActionButtonSize` keeps its current casing on the three FABs. Whether the unified `AppSizes` still exposes it under that name is something I still need to look at, since the naming elsewhere is moving to lower camel case. I also need to confirm that the new tokens resolve to the same colour and dp values as the old ones. `BackgroundPrimary` versus `screenBackground` is the pair most likely to have drifted.

Outside this file, the theme package has to provide every token used here. Any remaining references to the old names elsewhere probably need the same treatment before the legacy object can be deleted. That is a follow-up, not part of this screen.

A test should pin down that nothing looks different. A screenshot test of the live room, with danmaku shown and hidden, following and not following, and the send button enabled and disabled, compared against current output, would catch a mismapped colour or spacing. At minimum, the module has to compile with no import left referring to `GameCommunityTheme`.